When a wizard view is built from scratch for a request that already carries the wizard step parameter (for example a direct link with the step in the query string), no step is chosen correctly. Such a freshly built view should start at the first step, as it does without the parameter.

Right now isNeedApplyNextHandler reads WizardConstants.WIZARD_STATE_SAVING_PARAM from the request parameter map. It only takes the "no wizard yet" branch when that parameter is null and parent.getParent() is null. That branch picks the step by comparing parent.getChildren().size() with WIZARD_INIT_CURRENT_STEP_INDEX. If the view is being built fresh but the request happens to carry the step parameter, there is no Wizard yet, so the parameter cannot mean anything, and the step is never picked. Whether the wizard exists is the real sign of a first build. So I drop the parameter lookup and test only wizard == null, leaving the rest of the branch unchanged.

The code after this branch (when a wizard exists) still needs a look to confirm it doesn't rely on the removed variable. The integration test should request wizard.xhtml with current_module_id and STEP=1 on a new session and assert the page shows "Order: Customer", the first step.